Renaming a record happens in two places: the background rename task and the recorder screen. Each does its own rename-then-repoint-active-record dance. These two copies can drift apart, leaving the active caller voice pointing at a stale file path. I want one shared behaviour so a renamed active record keeps playing from its new path wherever the rename starts.

Today RenameRecordTask.run calls presenter.repository.renameRecord(id, name). If that succeeds and prefs.getActiveRecord() equals the id, it re-stores the active record using the path from repository.getRecord(id). AudioRecorderMainActivity repeats the same steps inline on the loading thread, using presenter.localRepository. Because the path changes on rename, the active-record preference has to be refreshed. Any caller that forgets this leaves a dangling path.

I'll pull the logic into a public static rename(RecordRepository, PreferencesHolder, id, name) on RenameRecordTask that returns whether the rename worked. Making it static and parameterized lets the activity pass its own repository without building a task instance or needing a presenter type. run() and the activity then call it and keep their existing success and failure handling. A test should check three things: the active record's stored path is updated after a successful rename, a non-active record leaves prefs untouched, and a failed rename changes nothing and returns false.